On the feedback screen, tapping an attached image to preview it is broken. The preview's image loader treats the image identifier as an Android drawable resource ID, so it fails for real picture paths or URLs and no saved image file comes out. Previews should work for both full http URLs and relative server paths. Separately, if submitting feedback fails or errors, the submit button stays disabled and the user cannot retry. It should become usable again after any failed submission.

The XPopupImageLoader in the feedback fragment implements getImageFile by casting uri to int and calling BitmapFactory.decodeResource with getResources(). The images here are strings, either full URLs or paths relative to the image server, so that cast fails and preview or save cannot work. I plan to treat uri as a String and prefix Url.BASE_URL_IMAGE when it does not start with "http". Then I fetch the bitmap synchronously with Glide's asBitmap().load(...).submit().get(). getImageFile probably runs off the main thread, since XPopup calls it for saving, so a blocking get() should be acceptable, but I still need to confirm that. I use Glide because the fragment already uses it and it handles caching. It also means I don't write my own HTTP download.

The target path is built from uri itself. If uri holds slashes, that path has subdirectories, so I create the parent directories before I open the FileOutputStream. I close the stream in a finally block so a failed compress does not leak it. get() can throw InterruptedException or ExecutionException, so I catch them next to IOException. In every case the method still returns new File(path), the same as before.

For submission, btHandIn is presumably disabled when the request starts and enabled again on success. onFailure and onError never enable it, so after a network error the user is stuck. I enable it again in both callbacks, with a null check, because the view can be unbound by ButterKnife once the fragment is gone. A test should check that the button is enabled after a simulated failure and after an error response. It should also check that getImageFile returns a non-empty PNG for both an absolute and a relative image path.